A successful login on the login screen, whether by password or by SMS code, goes straight to Home. It skips the real-name check that an app launch runs. A user whose phone is still unbound (their tags carry "未绑定") can therefore log in and use the app without ever being sent to the real-name authentication screen. Only the launch path catches them. After a login, such a user should land on the real-name screen, with the verification-in-progress state recorded. A user whose phone is already validated should still go Home as before.

Today the login callback in LoginActivity calls SplashActivity.navigate2Home on success and then finishes. Nothing after login looks at the user's tags or identity status. The launch path through SplashActivity.realNameVerification does check, and a test for it exists in TokenJobsTest. Because of that, an unbound phone is caught only when the app starts, not when someone logs in. The fix I'm leaning toward is to have the login success path call SplashActivity.realNameVerification(true, this, androidId()) instead of navigate2Home. That reuses the same decision the launch uses, and it still ends at Home for a validated user. Writing a second check inside LoginActivity would let the two paths drift apart. A small androidId() helper from the content components saves repeating the Settings.Secure lookup.

This changes what the tests can wait on. realNameVerification probably starts the next activity asynchronously, and finish() runs right after the call, so activity.isFinishing() can be true before any started activity is recorded. The password and SMS login tests, and the RSA login test, wait on isFinishing, and then read the next started activity. They should instead wait until shadowOf(activity).peekNextStartedActivity() is non-null, or until a toast appears.

The existing Home tests log in as alice and bob. In the stub platform those profiles probably default to unvalidated, which would now route them to the real-name screen. Those tests need to mark profile(...).phoneValidated = true first, so they keep asserting HomeActivity.

In AccountJobsTest I'll pull the common password-login sequence into a helper. It types the login, pumps started services until an activity or toast appears, asserts there is no toast and that the activity is finishing, and returns the intent that was started. The new test adds a fresh account, gina, whose tags carry "未绑定". It pins down that she lands on RealnameAuthenticationActivity and that pref_persist has is_in_realname_verification set to true. That covers the same ground as TokenJobsTest's launch-path real-name test, so I'll drop that test in favour of this user-facing one, keeping its assertions.